WallpaperFragment, like several other screens, calls an opaque helper class `w` through overloaded methods `w.a`, `w.b`, `w.c`, `w.f`. From a call site you cannot tell whether a line finds the nav controller, sets a click listener or gets the host activity. That makes the fragment hard to read and risky to change. The wallpaper screen should keep its current behaviour (picker launch, the two button actions, support navigation) but spell out each step with a readable, intention-revealing call.

Today this fragment uses `w` in three roles. `w.c(this)` supplies the Context for the `ComponentName` that preselects `WallpaperService` in the live wallpaper picker. `w.a(view, handler)` attaches `ClickHandler` instances to `enable_wallpaper` (action 0) and `follow_me_twitter` (action 1). `w.a(this)` returns something with `navigate`, used for `nav_wallpaper_to_support_open`. The overload on `a` is the worst of it, because the argument types alone decide what happens.

I'll replace each use with the standard or explicitly named equivalent. The context becomes `requireActivity()`. Navigation becomes `NavHostFragment.findNavController(this)`. The button wiring becomes `Helpers.setDebouncedClickListener`. I'm keeping a named helper for the button wiring instead of a plain `setOnClickListener` because the existing helper probably debounces and takes a `Function1`-style handler, and `ClickHandler` should keep working unchanged. I need to confirm that `Helpers.setDebouncedClickListener` accepts a `MaterialButton` and an `AppCompatButton` with this handler type, since the settings screen also passes `Preference` objects to it. The support row keeps its own plain `setOnClickListener` lambda. `requireActivity()` throws if the fragment is detached, which is probably what `w.c` did as well. That needs a look so the change in failure mode is deliberate.

The same swap has to happen in PortfolioFragment, SettingsFragment, BaseColorFragment, PortfolioDetailFragment and others, so the `f.b.k.w` import can eventually go. Tests should pin down the following: tapping enable starts the intent with action `CHANGE_LIVE_WALLPAPER` and the `WallpaperService` component extra; each button routes to its own `ClickHandler` action; and tapping support navigates to `nav_wallpaper_to_support_open`.